The helper in BroadcastListener that picks the update times is called randomInt(), but it returns three distinct sorted hours. Its locals, randomAll and timeAll, say nothing about what they hold. The method and its variables should be named for what they are, so that readers of the scheduling code do not have to work out their meaning from the body.

The private method randomInt() draws random indices into everyHour with generator.nextInt(everyHour.length). It adds each hour it reads that is not already in a list to that list until it holds three distinct values. It then sorts the list, because createJob() depends on ascending order. The name suggests a single integer, which misleads anyone reading registerUpdates(CloudResponse). The locals randomAll and timeAll are opaque: one is an index into the array, the other is the hour at that index. I will rename the method to randomHours() and the locals to index and hour. The loop, the contains check and the sort keep exactly their current behaviour.

Renaming is better than adding a comment, because the name is what callers read. Both the one-argument registerUpdates and the Javadoc on everyHour name the method, so both need the new name. The Javadoc's warning that the pool must hold at least three distinct hours still applies unchanged. The method is private, so other callers are unlikely, but I will search the class to be sure. Nothing else has to change. A test could pin down that the result has three distinct hours in ascending order, but that behaviour is the same before and after the rename.